The referral data mapper does not compile. The cache-to-UI-model conversion is left unclosed, and several imports are listed twice. It should build again, and converting cached referral data should give exactly the same result as the mapper's existing cache conversion.

Right now `toReferralData` opens `with(referralDataCache) { ReferralDataUiModel(...)` and never closes the lambda before `toDomainFromRaw` starts. That breaks compilation of the whole object. The import block also lists `ReferralDataUiModel`, `MonetaryValue`, `BigDecimal` and `Currency` twice. The body copies a mapping that the earlier function in this object probably already does for `ReferralDataCache`, which is presumably `toDomain`. That mapping builds the reward as `MonetaryValue(BigDecimal(reward.amount), Currency.getInstance(reward.currency))`.

I could just add the missing brace, but then two copies of the cache mapping would drift apart. Instead I make `toReferralData` a one-line delegation to `toDomain(referralDataCache)` and keep the name so existing callers still work. I also drop the duplicate imports and keep one set of `BigDecimal` and `Currency`. I still need to check that `toDomain` accepts a `ReferralDataCache` and returns a `ReferralDataUiModel`. A test should check that `toReferralData` and `toDomain` give equal models for the same cache, including the reward amount and currency code.